The foreign-country landing dialog fetches the user's country and IP through a request retrier, but it uses the retrier in a loose, untyped way: the error container is cast by hand, and the completion callback gets a null first argument and one combined callback for every outcome. I want it on the retrier's typed form, with success and failure handled as separate outcomes. A failed lookup must behave exactly as a null result does today, and nothing must happen once the dialog has closed.

Right now the anonymous RequestRetrier overrides doTrying with a generic Retrier.ErrorContainer and casts it to RequestRetrier.MapiErrorContainer before passing it to Requester.getCountry. The call to startAsync passes null and a two-argument lambda. That lambda checks mIsShowing, fills detailsTextView using the country_tv_format string, and tracks a GrootForeignCountryLanding event. A null CountryResult becomes empty country and IP strings and is tracked as null. The cast only works if the retrier always supplies that container type, and the single lambda does not show how failures arrive. I expect the retrier offers a typed doTrying and an OnPostExecuteListener with onResult and onError, but I still need to check its signatures before I rely on them.

I'll make doTrying take MapiErrorContainer directly, which removes the cast. I'll pass an OnPostExecuteListener to startAsync. The two callbacks need the same body, so I'll move it into a private method that takes the context, the text view and a nullable result. onResult calls it with the result and onError calls it with null. That way an error keeps the current null handling: empty strings and null tracking. I'm not writing a separate error message, because that would change what users see and what gets tracked.

The closing race still matters. Both callbacks go through the mIsShowing guard, so a late success or a late error after the dialog closes touches no views. Tests should cover four cases: a success fills the country and IP, a null result gives empty values and tracks null, onError matches the null case, and neither callback does anything once mIsShowing is false.